The live module has no way to ask the server for the fan-group chat details between a user and an anchor. The "/group/chatInfo" endpoint exists and screens need its data, but the live repository exposes nothing that calls it. Add that call so the data can be loaded.

LiveReposity wraps each LiveService method in SimpleDataSource with filterHttpCode, then calls .f(). That gives view models a plain Observable of the bean, with server error codes already turned into errors. getGroupManage is the nearest example. The service is getting a fanChatInfo method that posts uid and auid as form fields to "/group/chatInfo" and returns CommonResult<FanChatInfoBean>. Nothing at the repository level exposes it yet, so callers would have to reach into apiService and unwrap the result themselves.

I'll add fanChatInfo(userId: Int, auid: Int) returning Observable<FanChatInfoBean>, following the same pattern, and import FanChatInfoBean. The result is a single object, not a list, so filterHttpCode fits and listFilterHttpCode does not. Both ids are Int here to match the service fields, even though some other calls pass uid as a String. A test should check that a success code yields the bean, that an error code surfaces as an error, and that uid and auid reach the right fields.